The action router no longer lines up with the code it calls into. It still refers to an MFA state type that the rest of the MFA flow has replaced with `app.mfa.MfaState`. It also calls an analytics method and a storage method by names that probably no longer match those collaborators. The result is that this class, and anything depending on it, fails to build. I want it brought back in step with the current types and APIs, with behaviour unchanged. The password-visibility analytics, the card lock toggle and the MFA state mapping must all work exactly as before.

Today the router dispatches on an id. In the password-visibility branch it flips `fieldVisibility[1]` and reports action 5 when the field is currently visible and 4 when it is hidden, labelled "update" or "reset" from `isUpdate`. It does that through `analyticsTracker.trackAction`. The card-lock branch flips `account.getIsLocked()` into the request. It then records 0 when the card becomes locked and 1 when it becomes unlocked via `storage.saveLockState`. The MFA mapper branch casts the `stateMapper` result to `flow.MfaFlowState`. Neighbouring dispatchers already cast the same kind of mapper output to `app.mfa.MfaState`, and that type is already imported here. So the `MfaFlowState` import and cast are stale. The two method names probably drifted the same way: the tracker now exposes `logPasswordAction`, and the storage now exposes `logCardControlAction`.

The fix is to follow the collaborators rather than reintroduce the old names. That means casting to `MfaState`, dropping the `flow.MfaFlowState` import, and calling `logPasswordAction` and `logCardControlAction` with exactly the same arguments. I'm keeping the 0/1 inversion and its comment, and the 5/4 and "update"/"reset" choices, untouched. I also bring in `app.callbacks.ErrorCallback`, `app.callbacks.EventCallback` and `app.handlers.ValueCallback`, matching what sibling dispatchers now import. I still need to check which branches actually reference them, so none are left unused.

The risky spot is the cast. If `stateMapper.invoke` can return something other than `MfaState`, the cast fails at runtime, so I'll confirm that mapper's declared return type. A test should pin down three things. Locking an unlocked card sends `setLocked(true)` and records 0, and the reverse records 1. Toggling a visible password field logs 5 and a hidden one logs 4, with the right label. The MFA mapper branch returns the mapper's `MfaState` unchanged.